In the team store list of the chat screen, rows sometimes show the wrong shop's name, code, or manager labels. This happens when a store is missing one of those fields and its row reuses a view that last showed another store. The fix should make each row show only its own store's data, with missing fields left blank, so users aren't misled about who manages a shop.

Right now `ChatTuanStoreAdapter` sets every text view except `tvIndex` only inside a `?.let` block. When `item.name`, `item.yaoma`, or any of the `_view` manager fields is null, the adapter doesn't touch that view at all. With `BaseQuickAdapter`, the row's view holder is recycled. A null field therefore leaves whatever text the view held from the previous store. The comment even states that labels are only set when the value is non-null, and that rule is the cause of the bug.

The simplest fix is to add an elvis branch to each `let` that sets the view to an empty string. That keeps the existing formatting like "店长:$it" for present values. I choose clearing the text over hiding the views because the layout's spacing probably depends on these views staying in place. I'll update the comment to match the new behaviour.

A test should bind a store with every field present and then rebind the same holder with a store whose fields are null. After the rebind, each of the six views should be empty. `tvIndex` is already always set.